The feed test helper always launches the app with an empty device. That keeps tests of the AI tool flows from reaching the feed with photos available to pick and upload. The helper should accept media to place on the device, and existing no-argument callers should keep working.

Right now openFeed calls Host.launch(null), then taps through four onboarding steps and closes the paywall to land on the FeedFragment. The host gets no media, so any flow past the feed that needs a picked photo has nothing to work with. The new tests for the AI tool card, the processing failure path and the upload flow all start from the feed with a portrait photo on the device.

I'll make openFeed take a varargs of java.io.File and pass it through to Host.launch. With varargs, every current openFeed() caller compiles unchanged and gets an empty array, which should behave like today's empty device. That needs a check, and Host.launch has to accept media in its second argument. I'm keeping a single entry point rather than adding a second helper, so the onboarding and paywall steps stay in one place. The tests should confirm two things: the plain call still lands on the feed, and a file passed in shows up as device media, for example through DeviceMedia.uri(0).